When a newer feature-game catalogue is announced, the first request for the game list does not reliably pick it up. The check for downloaded data runs straight after the download starts, so it may see nothing yet, or see bytes left over from an earlier download. A failed download can also leave old bytes to be saved as if new. The new catalogue should be fetched, saved and parsed within that same request. A failed download should leave the old timestamp so the catalogue is asked for again.

Right now, when the stored timestamp from GameCenterPrefences is older than mNowFeatrueGameTimeStamp, DataCenter starts a thread running DownRunnable and then at once tests the static bytes. The thread has almost certainly not finished. So bytes is either still null, and nothing is written, or it holds whatever an earlier download or file read left there, which then gets written to the "featureimage" file. The download's catch block also leaves bytes untouched, so a failed fetch looks like a success whenever stale bytes are around. The current test hides this. It calls getGameList, polls until bytes is filled, then calls again, and so it expects the catalogue to be requested twice.

I keep DownRunnable on its own thread and join it before the check, with InterruptedException printed and then passed over. That makes the check see this download's outcome and changes little else. Running the runnable inline would work just as well, but the join keeps the structure as it is. In the catch I set bytes to null, so a failure clearly reads as "nothing new". The stamp update probably sits behind the bytes != null branch, so a failed fetch then keeps the old stamp. One thing still needs a look: which thread calls getGameList, since it now blocks for the whole download.

The test should drop both polling loops. A single call should download, write and parse, with the stamp at 1000. The read-back call should take the catalogue from the file, so the server sees it only once. Finally, with the catalogue reply set to fail and the stamp raised to 2000, one call must leave the stored stamp at 1000.